After a customer orders, the My Cart tab keeps showing "empty cart" until they leave and come back, even once the venue has accepted the order. The open tab, with its items and the Pay action, should appear by itself as soon as the venue accepts. This should also hold for a second order on the same tab. If the app is paused when the acceptance arrives, the screen should not be touched then. The tab should refresh when the user returns. Without this, people think their order was lost, or they cannot find where to pay.

Today the tab screen probably loads the open tab only when the user navigates to it. The backend holds a new order for acceptDelay milliseconds before accepting it. So a customer who opens My Cart right after ordering sees the empty-cart text, and nothing redraws it when the venue accepts. The order's pub/sub channel does deliver the acceptance. The home screen just has to act on it and reload the tab.

Acting on it right away is wrong when the activity is paused. Swapping fragments after the state has been saved risks a state-loss failure, and the work is wasted anyway. So when an acceptance arrives while paused, I record that a home refresh is pending on the application object. On resume, I run that refresh and clear the flag. A simpler choice would be to always reload on resume. But that would not help a user who sits on My Cart while the venue accepts, and that is the main case.

The test I plan drives the whole flow. It uses a tall qualifier, w400dp-h1600dp, so every tab row is on screen and readable. It sets acceptDelay to 3000, logs in, scans R1T02, orders Calamari and opens My Cart. There it checks for the empty-cart text, then waits until Calamari and the Pay string appear. Next it orders Bruschetta on the same tab, opens My Cart and pauses the activity through the instrumentation. It waits until isPendingHomeRefresh reports true and checks that the screen still says the cart is empty. After resuming, it expects both items. A finally block resets acceptDelay to 0 and marks the tab from UserSession as Completed, so later tests do not find an open tab.

The test needs a few helpers. Earlier fragments stay hidden in the container, so taps must go to the view of the screen on top. A small ok() presses the positive button of the newest alert only if it is still showing, because the number of confirmation dialogs can vary. order() finds the item in the expandable menu, adds it, goes to the cart and orders. Acceptance comes over the bus on real time, so a polling wait is needed. It settles the main looper repeatedly for up to ten seconds, and a fixed sleep would be flaky instead.

acceptDelay is backend-wide, so it leaks between tests. In the order-jobs tests I move the reset into an @After method and drop the inline resets that only ran if the test got that far. pendingCompletedOrClosedTabStopsTheOrder now keeps its 60000 delay for the whole test. With the new refresh, an acceptance landing while the tab loads would probably skip the thank-you step it checks. recommendAndUnrecommendAnOrderedItem gets the same long delay for the same reason: a refresh arriving mid-test would redraw the screen under it.

Edge cases to handle are several acceptances arriving while paused (one refresh on resume is enough), an acceptance for a tab that has since closed, and the refresh firing when My Cart is not the visible screen. These still need a look in the implementation. The test pins down the two behaviors that matter: the tab refreshes live while the activity is resumed, and the refresh is deferred, not applied, while it is paused.